The pinyin activities call helpers through one-letter names like `c.d().k(this)` and fully qualified dialog classes like `com.dorvafen.newtool201.c.a.c`. Nobody reading them can tell what they do. The call sites should use descriptive class and method names for the ad helper, dialogs and toasts, so the screens are readable and maintainable. Behaviour stays the same.

In UnderstandPinyinActivity, `initView` finishes with `c.d().k(this)`, which shows the per-page ad. `openDialog` builds a `com.dorvafen.newtool201.c.a.c` with a title and a message made of the title, "有：" and the items joined by "、 ", then shows it. Those names say nothing about purpose. The sibling screens use the same pattern. `c.d().l(this, binding.container)` is paired with `k(this)`, and `e` is the finish dialog. In the quiz screens the toasts go through `a_2.f`/`b`/`d`, and IdentifyCharTypeActivity has a separate `a_2` from another package for the char type.

Here I only need call-site changes. I switch the import to `BannerAdHelper` and replace `c.d().k(this)` with `BannerAdHelper.getInstance().showPageAd(this)`. I import `InfoDialog` and construct it with the same three arguments. The message string and `show()` stay untouched. The rename has to be consistent across every activity that uses these helpers, or builds break. That includes PinYinYiJieActivity, ListenCharTypeActivity, IdentifyCharTypeActivity and InputCharTypeActivity. A check should confirm the page ad still appears on entry, and that the dialog text is unchanged.